Several things in the main menu break in everyday use. On a phone set to Korean, the language dialog does not select Korean. In the mesh dialog, a box whose advertised name is shorter than four characters makes checking rows fail. A checked box can also silently lose its check when its row is reused, as happens while scrolling. If the system recreates the screen while the mesh dialog is open, the dialog should still work once the box is found again. These paths are easy to hit and hard to notice, so they need tests that keep them fixed.

I start with the language bug. LangUtils defines KOREAN as "kr". That is a country code, and Locale.KOREAN reports the language "ko", so a device in Korean never matches the Korean entry. The fix is to make the constant "ko". In the menu tests I want a case that sets the default locale to Locale.KOREAN, opens the language item, and checks that the LangAdapter in the dialog's list reports "ko" from getLangCode. That test should fail today and pass once the constant changes.

The mesh list has two separate faults in BaseReclerViewAdapter. First, the prefix rule takes substring(0, 4) of the device name, and that throws when the name is shorter than four characters. I prefer a small helper that takes up to four characters over special-casing short names at each call site, because both comparisons need the same rule. I also compare the advertised name, adName, which the list entry probably already holds, rather than going through getDevice().getName().

For the test, I add a fourth box named "ZG" next to ZG01-A, ZG01-B and WFRM-C, then click all four rows. The first two should stay checked. The third has a different prefix and the short one gives "ZG", which is not "ZG01", so both of those should end up unchecked and nothing should throw. Whether a short name may match another short name is a separate question that this test does not settle.

The second fault is in setData. It calls cb_select.setChecked(false) and only afterwards assigns mPosition. When a checked holder is rebound to another device, the checked-change listener therefore runs with the old position and clears the previous device's flag. I plan to set mPosition first and, in TYPE_CHECK mode, set the box from bleDevice.isChecked instead of forcing it to false. I can imitate scrolling in the test by calling bindViewHolder on the holder at position 0 with position 2, then confirming. Box a must still connect. With the current code it would have been unchecked behind the scenes.

For recreation, I take the ActivityController from the shadow of the main activity, recreate it, and continue with the new MainActivity. The restored "mesh" fragment then belongs to the new screen, so the dialog has to be looked up again through that screen's fragment manager. The new screen's scan has to see the box again, which I do with a.advertise() followed by Host.idle(), before pressing the positive button. How the restored dialog gets its list from the new scan, and whether it needs a no-argument constructor the way RemoteFragment does, still needs a look at the dialog and activity code.

The nearby fixes follow the same theme. RemoteFragment gets a public no-argument constructor so the system can rebuild it. ACTION_CANCEL is handled like ACTION_UP so a cancelled hold sends the release. setUnit now posts to the main thread and sets the switch to the reported unit instead of flipping it. The remote page tests cover those; this file covers language, mesh selection and mesh recreation.